In the library picker click handler, the local variable that holds the JSON-serialized list of libraries is called listLibrary. That name reads like a single library or a list object rather than a JSON string. Rename it so the name says it is a JSON string, with behaviour unchanged, so the code is easier to follow.

When layoutSpinner is clicked, the handler serializes listLibraries with Gson into a string and passes it to SelectListFragment.newInstance together with a callback. The callback sets the textViewLibraries text and librarySelected. The local holding that string is named listLibrary. That name suggests a collection or one Library, which is confusing next to listLibraries and the Library type the callback receives. The comment already says the list travels as JSON, so the variable name should say so too. I'll call it listLibraryJson, matching the existing comment.

This is a pure rename of a local inside the click listener. Only its declaration and its single use as the newInstance argument change. The callback, the Gson call and the fragment arguments stay as they are, so nothing else in the file or in SelectListFragment needs touching. There is no behaviour to pin with a new test. It is enough to check that the build compiles and that the selector still opens and updates the chosen library.